History tickets get their display status from a round trip through a generic state-name helper instead of the ticket status's own name. This is indirect, and it couples ticket rows to an unrelated helper. The history status should map straight from its own name to the int code that the ticket row renders.

Right now the history branch of TicketItem sets type by passing historyData.status through StateNameHelpers.nameOf and feeding that string to TicketStatusHelpers.fromName. That only gives the right code if StateNameHelpers names line up exactly with ticket status names. The status object already carries its own name. TicketRowItem2 also reads the int back through TicketStatusHelpers, so both sides should use the same name-based helper. I'll read historyData.status.name directly and convert it with TicketStatusHelpers.ticketStatusFromName. That lets me drop the StateNameHelpers import here. TicketRowItem2 will switch to ticketStatusName for its label so the conversion stays symmetric. I am not keeping a separate per-enum mapper inside TicketItem.

Edge case: the server may send an unknown status value, such as an UNKNOWN__-style name. How ticketStatusFromName handles a name it doesn't recognise still needs a look. A test should pin down that each known history status name becomes the code whose ticketStatusName yields the expected "Ticket_…" label.